The VR web view screen can crash. If a room is entered without a room id, building the broker scramble request force-unwraps a null. If the page sends a JavaScript event payload that is not a JSON object, parsing it throws. Malformed or missing input should be ignored rather than crashing the screen.

When the screen enters a room by `roomId` instead of `roomInfo.roomId`, it calls `enterRoom(roomId)`. It then builds `BrokerScrambleReq` with `roomId!!`, so a null id throws a NullPointerException. In the JS interface handler, the code launches on `MainScope` and parses `args.toString()` with `JsonParser().parse(...).asJsonObject`. Any payload that is not valid JSON, or is JSON but not an object, throws inside the coroutine. Nothing catches it, so it most likely crashes the app. Both inputs come from outside the screen's control: intent extras and web content.

For the room id, I use an elvis `return`, which skips the agent check when there is no id. `enterRoom(roomId)` has already run before that point; it probably handles a null itself, but that still needs a look. For parsing, I wrap only the parse in `runCatching` and `return@launch` on failure, which drops the event silently. I don't wrap the whole `when` block, because that would also hide real bugs in the handlers. Tests should cover a null `roomId` not reaching `checkAgentEnterRoom`, and a non-object or garbage payload being ignored without a crash. A valid `vrCompleted` event should still hide `ivLoading`.